ActionThunk builds three background jobs: VIN validation when ownership is not finance-only, vehicle sync, and the services-data load. It hands them to the coroutine launcher in a form that no longer matches how those job classes are built and called. The code should build again, and each job should still start under the same conditions with the same inputs.

Right now each of the three jobs goes to viewModelScope.launch as the block itself. Each is built with a null continuation slot: ValidateVinLambda(ctx, user, null, 1), VehicleSyncLambda2(vm, vin, !isAvk, null) and LoadServicesDataLambda(vm, vin, null, 0). These classes probably now take their inputs plus an operation number, with no continuation argument. They may also not fit launch's block type directly. ValidateVinLambda looks like it is invoked with no arguments, while the other two take the CoroutineScope. I could add continuation-taking constructors to each class, the way BoundaryAlertSubmitLambda gains one. But fixing the call sites is simpler. I open a plain launch block, build the job with its real constructor, and invoke it there. For sync that means (vm, vin, 1, !isAvk), still passing the inverse of isAvk as the comment says. Validation takes operation 1 and services takes 0, as before. VehicleSaveLambda keeps its existing call and still needs a look on its own.

The conditions stay as they are. Validation runs inline only for FINANCE_ONLY. Services load only when location capability is ENABLED, pendingVehicle is null and the vehicle is not stolen. A test should pin that the non-finance path launches validation. It should check that sync receives !isAvk while save receives isAvk. It should also show that services are skipped when any one of the three conditions fails.